The vehicle-keyed breakdown preview can only be called as a free function that takes the use case as an argument and needs callbacks returning Unit. It should be callable as a method on OfferPreviewUseCase, like the offer-keyed variant, with callbacks that may return a value. Its doc comment should also correctly say which ids the offer-keyed variant uses.

Right now vehiclePreviewBreakdownCoroutine takes the use case, a vehicle id and params, calls the repository, and passes the result to processResponse with onSuccess/onError typed as returning Unit. The offer-keyed variant now takes a vehicle id and an offer id instead of offer and dealer ids, and gains an extension form on OfferPreviewUseCase. So the vehicle comment's "rather than by offer and dealer ids" is wrong, and the vehicle variant needs a matching extension so both can be called the same way.

I'll keep the existing function and add a thin extension that forwards this, vehicleId and params. It accepts callbacks of type (PreviewResponse) -> Any? and (ApiError) -> Any?, wrapping each in a lambda so that expression-bodied callers compile against the Unit-typed parameters. Existing callers of the free function keep working. A test should check that the extension passes vehicleId and params through unchanged and calls exactly one callback with the success response or the ApiError.